The select-buttons onboarding screen is tied to one concrete presenter class, and its Next button just tells that presenter to move on, without saying which answer the user picked. The presenter then has to work the choice out some other way. I want the screen to work with any presenter that implements the typed, generic Listenable contract for ItemListView. Pressing Next should hand the selected relationship answer straight to the presenter. The screen should also use the layout's current view names.

Right now `SelectButtonsFragment` holds a `SelectButtonsPresenter<ItemListView>`. `hideItems` disables `nextButton` and wires it to `presenter.next()`, so the fragment never passes on what was selected. `Listenable` is becoming generic, so presenters like the onboarding one can take a typed `ItemListView` in `bindView` instead of `Any` plus a cast. That means the fragment can depend on `Listenable<ItemListView>` rather than on a concrete class. I also want the click handler to read `buttonsContainer.getSelectedButton()` and pass it to `presenter.onResult`. That puts the result in the presenter's hands directly instead of having it call back into the view. The binding's views also go by new names (`buttonsContainer`, `actionButton`, `titleView`), and the container takes its list through the `buttons` property rather than `setButtons`. So every reference in `showItems`, `showEmpty`, the select-item path and `hideItems` has to move with them. The binding import may also need another look, depending on where that class ends up.

For the click, I use a safe cast to `RelationshipAnswer` with `let`. If nothing is selected, or the selection is some other type, the presenter is simply not called, so there is no crash. The button still starts disabled after `hideItems` and turns on only after a selection change. Restoring the selection through a main-looper post is left as it is. A test should check three things: Next hands the exact selected answer to `onResult`; nothing is sent without a valid selection; and the button is disabled until the user changes the selection.